The home screen routes test checks product navigation but never exercises the bottom tab bar. Tabs that open a list of entries, such as "More" and grouped menus, go unchecked. A regression there would pass unnoticed. The test should cover every tab and every entry it lists.

The test currently ends once it confirms that tapping a product starts the product detail activity with productId "gid://shopify/Product/1001". The tab bar on the same screen is never clicked. Tabs whose menu item has children probably show an AlertDialog listing those children, and nothing checks that the list matches the menu data or that each entry can be picked. I want to extend this test rather than write a new one, because the screen is already built and the activity intents are already being checked here.

For each index i in tabBar, I click the tab and idle the main looper. Then, for each child j of menuItems.get(i), I take the latest AlertDialog. I assert that its ListView count equals the number of children, click item j, idle again, and click the tab again so the dialog comes back for the next entry. Tabs with no children skip the inner loop, so they are only clicked and nothing is asserted about them. This assumes that tab index i lines up with menuItems index i, which I probably should confirm.